The group member row in the site user list is written against single-letter FlexibleAdapter, data-binding, Glide and menu-utility names (c_2, b(), a(), l.a, h(), a_2.a) instead of those libraries' real public API. Nobody can tell from reading it what is overridden or called. It is also out of step with its sibling list items, which are moving to the real API at the same time. I want the item, its view holder and its click wiring to use the libraries' public names, with no visible change: same filtering, binding, swipe reset and sub-click reporting.

Right now the member item extends a class called b.c_2 and implements b.g. It overrides b() to return the layout, b(View, c_2) to delegate to createViewHolder, a(String) to filter, and a(c_2, holder, position, payloads) to bind. Inside binding it calls a(...) on the Glide request manager to drop the previous avatar request. It checks the swipe offset against com.zaaach.toprightmenu.a_2.a(ctx, 56.0F). The holder extends eu.davidea.a.d, binds with l.a(view), and reports clicks with h(). None of these names says what it does. Reading the sibling items helps: FriendItem2, RelativeExploreItem and SeriesDeliveryItem use the same shapes and are being rewritten to AbstractFlexibleItem, IFilterable, getLayoutRes, bindViewHolder, filter and FlexibleAdapter. The mapping for this class follows from those.

So the plan for this file is a straight rename to the public API. The base becomes AbstractFlexibleItem with IFilterable. b() becomes getLayoutRes, a(String) becomes filter, and the bind override becomes bindViewHolder taking a FlexibleAdapter. The holder extends FlexibleViewHolder and binds through DataBindingUtil.bind. The click handlers use getFlexibleAdapterPosition. The Glide call becomes clear, which matches its place right before an optional new load. The pixel helper becomes Utils.dp2px. I keep bindItem and the holder's private click methods as they are, with only the adapter type changed. That keeps the edit local, and the public helpers stay in the sibling style.

One piece goes away rather than being renamed: the b(View, c_2) override that forwarded to createViewHolder. Once the base class is AbstractFlexibleItem, createViewHolder(View, FlexibleAdapter) is the library's own factory method. Keeping a forwarding override would just call itself under the real name, so dropping it is right. FriendItem2 does the same thing. The existing createViewHolder has no @Override annotation and returns the narrower GroupMemberViewHolder. A covariant return is fine, but I still need to check that the signature really overrides the library method. If it doesn't, the adapter quietly falls back to the base factory and the cast in bindViewHolder fails. Adding the annotation, or at least compiling against the library's declaration, settles that.

The click handlers still go through adapter.g.onItemSubClick. The field named g is unclear, and I am leaving that access alone here. It still needs a look to confirm that FlexibleAdapter actually exposes that member, since the compiler will reject the file otherwise. The other files in this set, and the ones not yet touched, probably follow the same pattern. Callers that used the old names on these items, such as b(), a(String) or createViewHolder through the old type, need to be updated together.

Behavior should stay exactly the same. The filter is still a case-sensitive contains on the nickname, so an empty keyword matches everyone, and a null nickname would still throw as before. The swipe reset still uses greater-than-or-equal against 56dp, so smaller offsets are left alone. The holder still hides the edit controls at construction and opens them only for modes 1 and 3, using the mode of whichever item created it. The avatar request is still cleared before a load is started, and no load starts when the avatar is empty.

A test should pin down a few things. The layout resource returned is item_site_user_manager. The filter matches substrings case-sensitively and accepts an empty keyword. The adapter creates a GroupMemberViewHolder through the item, so the bind cast holds. A row scrolled exactly 56dp gets reset while one scrolled less keeps its offset. Each of the three buttons reports the holder's adapter position together with the clicked view.